A member reading a secure message has no way to delete it from the message screen: the delete button is always hidden. Members should be able to delete a message after confirming, then land back in the inbox with that message gone and the remaining messages still listed.

Today the message detail screen in AbstractMessageDetailActivity always sets msg_delete_btn to GONE, so deletion is unreachable. I want to show the button and have it ask for confirmation through the existing two-button CustomAlertDialogFragment, using a yes/no prompt. On yes, a headless responder fragment calls the server with the message's encrypted id and the mailbox type. When the server confirms, the activity finishes, so the mailbox underneath shows what is left. I prefer finishing over launching a fresh inbox because the detail screen was opened from the mailbox. Whether the mailbox reloads its list on return still needs a look. If there is no current message, the confirm step should do nothing.

The new responder class is probably its own file. It also needs the confirmation string resource and whatever service call does the deletion. The UI test in InboxActivityTest pins down the whole flow: open the first message, tap delete, confirm with button1, and end up on InboxActivity. The inbox must then no longer list the deleted subject and must still list the other message's text.